The quick-join fragment is named PelriTecFastJoinFragment1, with a stray "1" suffix. It is a leftover-looking name that makes the user package confusing to read and maintain. It should carry a clean name, and every reference to it should point at the renamed class so the SDK still builds.

Right now resetToMain in PelriTecMainActivity clears fragmentStack, sets a transparent main background and builds a new PelriTecFastJoinFragment1. It then replaces the ly_main_view container with that fragment through commitAllowingStateLoss and pushes it onto the stack. The class itself is a PlaceholderFragment subclass in the user fragment package. Nothing in this activity depends on the "1" suffix, so I am renaming the class to PelriTecFastJoinFragment. I am not adding a new class next to the old one, because that would leave two near-duplicates around.

In this activity only the import and the construction in resetToMain change. The transaction, the container id and the stack handling stay as they are. Other places that construct or cast to the old name probably exist elsewhere in the SDK and still need a search. That includes any string or reflection lookups by class name, which the compiler would not catch. A test should confirm that resetToMain leaves exactly one fragment on the stack and that it is a PelriTecFastJoinFragment.